The analytics screen-tracking code gets the screen's class name through the project's own `ClassReferences` wrapper. Other parts of the code base are moving to the standard Kotlin runtime for class references. AnalyticsHelper should do the same, so one mechanism is used everywhere and the wrapper can eventually go.

When a screen is tracked, AnalyticsHelper builds a Bundle with "screen_name" and "screen_class". The class value comes from `ClassReferences.getKClass(screen.getClass()).getSimpleName()`. The same wrapper, under several method names (`getKClass`, `kotlinClass`, `of`, `classOf`), is being swapped out in ClassRefs, CompatHelper, OnboardingClickListener and SplashActivity for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. SplashActivity also drops its `ClassReferences` import. Keeping one call site on the old wrapper would block removing it.

I'm replacing the one call with `Reflection.getOrCreateKotlinClass(...)` and importing `kotlin.jvm.internal.Reflection`. The rest of the bundle building and the Firebase call stay as they are. The simple name should be the same as before, but I still need to check how the wrapper handled anonymous or local classes, where `getSimpleName()` may return null. A test should track a known screen and assert that "screen_class" equals that class's simple name.